In the image store list, a row whose image string is empty keeps showing the picture of the item it was last bound to, or gets it once a late load finishes. Image URLs are also lowercased, which breaks case-sensitive addresses. Each row should show its own image, or none at all.

Right now getView in ImageStoreAdapter starts a Picasso load only when getImageString() is non-empty, and it lowercases the string before loading. When the string is empty it does nothing. A recycled convertView therefore keeps the drawable from its previous item, and any request still in flight for that ImageView can finish later and paint the wrong picture. The lowercasing changes the path and query of the URL, and most servers treat those as case-sensitive, so some images probably fail to load. The fix is to pass the string through unchanged.

For the empty case I cancel the pending request on the ImageView before clearing it with setImageDrawable(null). Without the cancel, a late load would overwrite the cleared view. I clear to null rather than a placeholder because this adapter has no default image today. The same cancel applies to the other list adapters, though some of them show a placeholder image instead of clearing to null. A test should bind a row with a URL, rebind it with an empty string, and check that the view stays empty. It should also check that a mixed-case URL reaches Picasso unchanged.